The company keyboard crashes when it is asked to select a company while the company name or id is missing. Also, an express-list result that arrives after the user has moved to a different company overwrites the current list with the wrong data. Both should be handled quietly.

When the company list is scanned, the selection loop calls companyName.equals(...) and companyId.equals(...) directly. If either value is null, the keyboard throws instead of simply finding no match. I'm adding explicit null checks before each equals call rather than flipping the comparison onto the DTO's getters, because the DTO fields might be null too. With the checks, a null name or id just leaves currentCompany unchanged and skips the scroll. The other keyboard view has the same matching loop over mDataList, so it gets the same guard.

In the express-result callback, loadCompanyList() runs and then the adapter is filled without checking whether that result still belongs to the selected company. I'll return early when currentCompany exists, companyId is non-null, and it differs from currentCompany.getCompanyId(), so the stale result is dropped. A test should cover the null-id selection case and a late result for a previously selected company.